ProductAdapter2 no longer builds against the reworked product-card helpers. The business module's own span helper and the old card-styling utility have been dropped in favour of shared helpers in the common module. The grid helper's bind call also now needs an extra argument. This adapter still calls the old pieces, so the module won't compile. It needs to use the shared display and card-style helpers and the current bind signature, with cards looking and behaving as they do today. That keeps it in line with the other product adapters.

Right now ProductAdapter2 builds its ProductGridHelper with a spacing from SpanUtils.dpToPx(context, 4). In each layout branch (the one that sets 100/1, case 20, and the default) it styles the inflated card_view through ViewUtils.styleCard. When binding, it calls cardHelper.bindProduct(holder, product, position). The sibling adapters (ProductAdapter, ProductAreaAdapter, BannerProductAdapter) are all moving to DisplayUtils.dpToPx from the common utils package, and ProductAdapter and ProductAreaAdapter also to CardStyleUtils.applyCardStyle from there. ProductAdapter now calls bindProduct with a boolean before the position. This file has to follow, or it references helpers and a signature that are going away.

The conversion is mostly mechanical. The spacing stays 4 dp, now through DisplayUtils.dpToPx. All three branches switch to CardStyleUtils.applyCardStyle on the same card_view id. For bindProduct I pass false as the new flag, matching what ProductAdapter passes. I'm inferring that false keeps the old default behaviour, so it's worth checking what the flag controls in ProductGridHelper before trusting that. I leave setImageSize and setColumnCount as they are, since the other adapters are converging on those names too. This adapter never used the removed setLayoutType or setColumns calls, so nothing else here needs renaming.

Other things I still need to check: that ProductViewHolder here extends whatever holder type bindProduct now expects, since ProductAdapter moved to ProductGridHelper.ItemViewHolder; and that no other SpanUtils or ViewUtils imports are left elsewhere in the module. For a test, bind a product in both the one-column and two-column modes and confirm the spacing is 4 dp converted to pixels. The same check should confirm that card styling is applied to card_view and that binding produces the same views as before with the flag set to false.